The second guide fragment does not build. Its text-printing and video-preview calls are made on binding fields that, as the compiler sees them, do not expose those methods. The chained fade-in after the first input finishes printing also hands the wrong object to the delayed fade runnable, which needs the fragment. The guide page should compile again and behave as its comments describe: the looping, muted preview starts, the inputs fade in one after another, and playback pauses or resumes with visibility changes. Sibling guide screens with the same problem are being brought back into shape at the same time.

Right now GuideFuncFragment2 calls setOnPrintCallback on binding.inputOne. It also calls loadVideo, setAudioEnabled, setLooping, startPlayback and pauseVideo on binding.videoView. It treats both fields as though they already had the widget types. The compiler rejects these calls, so the fields are probably declared with a more general type such as View. Calls like binding.inputTwo.setVisibility still work because they only need View. The affected calls sit in three places: the preview setup, which loads from the cache file or the URL and then mutes, loops and starts playback; the print callback wiring; and onVisibilityChanged.

The second problem is inside the anonymous AnimationEndListener's onAnimationEnd. It builds new DelayedFadeInRunnable(this, 0, fadeInAnim). Inside that anonymous class, "this" is the listener and not the fragment. The runnable needs the fragment so it can reach the binding and start the 1000 ms fade after the 300 ms delay. The existing comment even points this out, but the code does not act on it. Qualifying the reference as GuideFuncFragment2.this fixes it, and I'll reword the comment to say why the fragment is named. The same mistake appears in GuideCheckboxFragment, GuideFuncFragment and AiMixVideoScheduleActivity, and those get the same qualified-this treatment.

For the type problem, I'll cast at each call site: inputOne to QuateTorPrinterEditText, and videoView to QuateTorControlVideoView, which needs a new import. I could instead change the binding field declarations or cache one typed local for the video view. But the sibling fragments already use inline casts, such as ConstraintLayout on bottomBar and LinearLayout on leftContainer. HideLottieAtEndListener3 also casts inputOne to QuateTorPrinterEditText. Staying with that convention keeps the binding class untouched and the screens consistent, even though it repeats the cast nine times in this file.

The main risk is a ClassCastException at runtime if the layout does not actually inflate those widget types for inputOne and videoView. I still need to check the layout XML for this fragment. Casting does not change behaviour: the cached-file branch, the download-then-stream branch and the non-cached branch load the same paths as before, and the mute, loop and start order is unchanged. Other pieces have to move together. HideLottieAtEndListener3 now refers to footerView and inputOne on this fragment's binding, and the AnimatorEndAdapter import moves packages in the listeners. Whatever else the project renames will need its own pass.

A test should first confirm that the fragment compiles and inflates without a cast failure. Then it should check the sequence after inputOne finishes printing. The video view fades in, inputTwo becomes visible, and after the 300 ms delay the DelayedFadeInRunnable receives the fragment itself and applies the 1000 ms fade. Finally, it should check that onVisibilityChanged calls pauseVideo for true and startPlayback for false on the video widget, matching the current branches.